The intent-extra key constant on CertStatusActivity is misspelled ("CRET" instead of "CERT"). Sibling activities have similarly unclear extra-key names. Callers and tests reference these names, so they should read correctly. The underlying string values must stay unchanged so existing intents keep working.

CertStatusActivity reads its IntentBean from the extra named by the companion constant PARAM_CRET, whose value is "param_cert". The constant's name is a typo of CERT, and the comment in onCreate repeats it. CertInfoActivity builds the launch map with this constant, and ProfileTest reads the extra back through it. I'll rename the constant to PARAM_CERT and fix the comment. The string value "param_cert" stays the same, so anything that puts or reads the extra by its literal key still matches. SignFullSuccessActivity has the same kind of problem: PARAM_SIGN1 holds the RecordIntentData. I'll rename it to PARAM_RECORD and keep its value "param_sign1".

This is a compile-time rename. Every reference has to change together, or the build breaks. I'll probably search the whole project for PARAM_CRET and PARAM_SIGN1, since more callers may exist. The test that matters already covers this: ProfileTest reads the status extra via the new constant and checks that it equals "实名认证成功". That confirms the sender and receiver still agree on the key.